Every test that opens the home screen sets up the refresh service binding by hand. Each one builds an UpdateService, registers its binder for the bind, and drives the activity lifecycle, and the files each do it in a slightly different order. HomeScreenTest also carries provider list state from one test to the next, so the outcome can depend on which test ran first. I want all home-screen tests to launch the screen the same way, the way the system would. I also want each test to start like a fresh process, so results stay reliable and the setup is written once.

Right now HomeScreenTest's start() builds a ServiceController for UpdateService. It registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, runs the activity through setup(), then creates the service and idles the main looper. LocalProvidersTest, PreferencesTest and Start each do their own variant. One registers the binder between start and resume, another after create, and they differ on whether the service's onCreate runs before or after the bind. That spread is fragile. A change to when MainActivity binds could pass in one test class and fail in another purely because of the wiring.

The stubs package already has Host, and the other test classes are moving to Host.launch(cls, intent), which returns the activity controller. So HomeScreenTest's start() should just return Host.launch(MainActivity.class, null). The ComponentName and ServiceController imports go away with the hand wiring. The exact order Host uses for binding and creating the service still needs a look, so I don't assume it matches any one of the old sequences.

The second issue is static state. ProvidersUtil.mProvs appears to keep the provider list across activity instances. Robolectric resets the application between tests but not arbitrary statics, so a list cached by an earlier test can mask the provider1/provider2 preferences this setUp writes. Clearing ProvidersUtil.mProvs in setUp models a fresh process. It has to happen before the preferences are written and before any launch.

The existing assertions stay as they are. They should pass unchanged, which shows the shared launcher behaves like the old wiring, and they should pass in any test order.